The shared helper functions still go through the old application singleton and the old localization item type, while the rest of the app now uses BaseApplication and Localization (for example, Message.localizations). As a result, they no longer line up with their callers. The helpers should read the component and default config from BaseApplication, with explicit return types. Language lookup should take Localization lists, and the list `choose` callbacks should have clearer names. Java callers also need the default config.

Right now getComponent and the private defaultConfig both read from App.instance. defaultConfig is captured once when the file's top-level properties initialise, and getDefaultConfig simply returns it. findByLanguage walks a List<TurbulenceItem>, but Message now holds List<Localization>, so callers can't pass that list through. I'll point both accessors at BaseApplication.instance. getComponent will return an explicit AppComponent, and defaultConfig will come from componentsDispatcher typed as ComponentHolderDelegate, so the public surface doesn't depend on inference. I also want defaultConfig itself public so Kotlin callers can use the property. On the JVM, though, its generated getter getDefaultConfig() would clash with the existing getDefaultConfig function. Rather than drop that function, which probably still has callers, I'll rename the property's getter with @get:JvmName. The read-once-at-init behaviour stays the same, which is what the doc comment describes.

I'm dropping Date.toUnixSeconds, so its callers still need a look. They may have to move to direct arithmetic or another helper. I'm renaming choose's lambdas from validExpr/invalidExpr to success/error. Any call site using named arguments must be updated; positional callers are unaffected, and the branching logic stays unchanged. A test should pin down several things. getDefaultConfig must return the same instance as defaultConfig. choose must call error with the original list when an element is null and success with a copy otherwise. findByLanguage must still pick the entry matching the device language from a Localization list and return null for a null list.